On the head-men list screen, a failed network request leaves the pull-to-refresh spinner turning and the "正在加载" footer showing, with no message to the user. Scrolling to the bottom or pulling to refresh while a page is still loading starts another request, so the list can get duplicated pages or skip pages. A refresh also empties the list without redrawing it right away. The screen should load one page at a time, redraw as soon as a refresh clears the list, and on failure stop the loading indicators and say "网络连接失败". The sibling list screens should behave the same way.

Today `onRefresh` clears `list`, resets `START` to 1 and calls `getData`, but it does not tell `adapter` until rows arrive. Until then the ListView holds an adapter whose data has changed without notice. That probably risks Android's "content of the adapter has changed" error, and the old rows stay drawn either way. The scroll listener calls `getData` every time scrolling goes idle with the last position visible. Nothing tracks whether a request is already in flight, so repeated flicks at the bottom, or a refresh during a load-more, send overlapping requests against the same `START`. `onFailure` is empty, so the refresh spinner and the footer are never cleared.

I'll add a boolean `contro` that marks whether a load may start. `getData` sets it false before sending. Both `onSuccess` and `onFailure` set it back to true. The scroll trigger checks it, and `onRefresh` returns early while a load is running. I set it true at the top of `onSuccess`, before the JSON parse, so a parse exception cannot leave loading blocked for good. I could cancel the in-flight request through the HTTP client instead. But a flag is simpler, and SelectTopicActivity already uses a `contro` gate in the same way, so I'm following that and applying it to HeadMenDetailActivity and MessageListActivity too. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`.

On failure I keep `START` and the list as they are, so a retry asks for the same page. I call `refreshLayout.setRefreshing(false)`, hide `foot` and show a short Toast with "网络连接失败". One edge case needs a look: when `onRefresh` returns early, the swipe spinner is already showing. It should be cleared when the running request finishes, but I need to confirm that the success path stops the spinner in every branch. The first load is started through `getData` too, so it is covered by the same guard.

A test should check these points. After a simulated failure, the spinner stops, the footer is gone, the toast appears, `START` is unchanged and loading is allowed again. Two idle-at-bottom events during one pending request send only one request. A refresh during a load does nothing. A refresh empties the visible list at once.